Screens that open the card editor or the note screen pass bare numbers like 0, 2 or 5 to say which mode to open in. Nobody can tell from the call site what a number means, and a wrong value goes unnoticed. Callers should name the mode they want.

In this fragment, the add-contact path first checks the licence or the remaining lite count. If either allows it, it starts CardEditorActivity with the extra "new_mode" set to 2 and waits for REQUEST_CODE_EDITOR. Other screens do the same with 0 for plain editing and 5 for re-recognizing a card. They also pass "edit_mode" 0 or 1 to NoteActivity. These numbers are the only mode contract between caller and editor, so every reader has to look up the receiving side to understand them.

I will use named constants on the activities instead: CardEditorActivity.CARD_EDIT_MODE and NoteActivity.EDIT_MODE. Each name has to keep the same value its number had, so NEW_CONTACT must equal 2. I will not switch to a real enum, because that would change the extra's type and every getIntExtra reader would need changing too. The receiving code probably reads these with literals and should be moved to the same names. I will leave the licence check alone. A small test should assert that each named constant equals the old number.